The live-tracking contact list lets a rider share their live location with up to five contacts. Nothing checks that contacts who already have access are counted against that limit when the picker is opened again. If this breaks, a rider could go over five without noticing. I want an app-level test that gives two contacts access and then reopens the screen. It should confirm that the picker now offers only the remaining three slots, so this limit stays fixed through future changes.

The `Contact_List` screen has a select-contacts button that opens the contact picker and passes the number of contacts still allowed in the `EXTRA_SELECT_CONTACTS_LIMIT` extra. The tracking button asks for confirmation and then sends the chosen contacts to the backend, which records them under `liveTrackAccess` keyed by `mobile_no`. As I read it, the second visit should work out the limit from the contacts already stored. I still need to check where that count comes from, the backend or something cached locally, so the test covers the real path.

I'll drive the flow through the UI instead of seeding the store directly. Seeding would skip the step where granting access is saved, and that is what has to feed the next limit. I grant the contacts permissions on the shadow application first, because the screen probably checks them before opening the picker. I click select, take the started-for-result intent, and answer it with two `Contact` objects that have distinct phone numbers under the `RESULT_CONTACT_DATA` extra. Then I press tracking and confirm with `yes()`.

Timing is the tricky part. The save is asynchronous. If the second activity is built too early, it could read a stale count and show five. So I wait until the second number appears in the store. I also wait until no `ProgressDialog` is showing, so the first screen has finished its request. After that I build a fresh `Contact_List`, click select again, and assert the limit extra is exactly 3. That value pins both the cap of five and the count of the two stored contacts. No production code should need to change. If the test fails, that shows the remembering is missing, and I would fix it separately.